The foster-care basic info screen has several small faults. When a task has a product but no member level, the unit price keeps an old value, which is 0 on first load, so the amounts shown are wrong. If a task's "comes with" field is missing, the screen crashes. The call dialog shows and dials the customer's real number even when the screen shows it masked. The start/end time check compares against outdated times. Tapping cash-out before the task has loaded can crash. All of these should behave correctly.

mUnitPrice is only assigned in the branch where the task has both a member level and a product. The field comment says so: otherwise it keeps its earlier value, which is 0 on first load. The else branch resets mVipDiscount to 10 but leaves the price alone. A task with a product and no member level therefore prices from zero, or from whatever the previously bound task left behind. I don't want to restructure the discount logic. The smallest correct fix is to set mUnitPrice in the else branch as well: the product's out price, or 0 when there is no product. That makes the field's meaning unconditional, so I'll rewrite its comment to match.

The comes_with parsing feeds fb.getComes_with() straight into Observable.just. RxJava 2 rejects a null item, so a task without that field crashes during binding. I'll substitute an empty string when it is null. The existing comment already says an empty string emits nothing. That keeps the current behaviour: mBrings holds what it had before, and nothing downstream needs to change. I could wrap the whole chain in a null check instead, but mapping to "" reuses the path the code already documents.

The call dialog formats and dials mTaskBean.getCustomer_phone(). The comment says this happens even when tvFcnInfoPhone shows a masked number, so the dialog exposes the hidden digits and the call goes through. The number shown on screen is what the user is meant to see. I'll use tvFcnInfoPhone's text for both the prompt and the callPhone argument. My understanding is that ActivityJump.callPhone refuses a masked string, but I still need to check that before relying on it. When the number is unmasked, the text is the same as before, so normal calls are unaffected.

The time-picker callback compares the chosen time against mStartTime and mEndTime. Those fields can go out of date relative to the task bean, for example after a refresh or after the other end has been changed and saved. Before the comparisons, I'll reload both values from mTaskBean's getAction_time() and getEnd_time(). That way each new value is checked against the task's current other bound, which is what the nearby comment claims. I need to confirm that the picker can't open before mTaskBean is set, because this reload dereferences it. Separately, the cash-out tag reads mTaskBean.getProduct() with no guard, while the call handler already returns early on null. I'll add the same early return there so a tap before data arrives does nothing instead of crashing.

Tests should cover several cases. A task with a product and no member level should use the product's out price and a member discount of 10. A task with neither should give a price of 0. A null comes_with should bind without crashing and leave mBrings unchanged. A masked phone should show the masked text in the dialog and never dial the real number. For the time picker, changing the end time and then choosing a start time after it should trigger the "开始时间不能大于结束时间！" toast. A cash-out tap with no task loaded should be a no-op.